The placement step still refers to the old `Placer` type, which is being renamed to `PlacementHelper` across the project. The step has to use the new name both when casting its argument and when placing each child. Otherwise it stops compiling and layout placement breaks.

PlacementStep.invoke casts the incoming object to `Placer`. For each child from startIndex onward it computes an aligned x, then calls the static `Placer.place` with the placeable, the slot in placementOffsets at j - i, and x plus the base offset. That offset is 0 when offsets is null. The helper type is becoming `PlacementHelper`, so both the cast and the static call have to follow the new name. Nothing else in the method depends on it.

I'm keeping this a pure rename. The offset arithmetic, the relative indexing into placementOffsets, and the Unit.INSTANCE return all stay as they are. I'm not adding a compatibility alias for the old name, because that would leave two names for one concept. Every other caller of the old type and its place method probably needs the same update, and I still need to search for them. No new test is needed beyond the existing placement tests still passing and producing identical positions.